When a default folder has already been saved, the first-run folder picker lists that folder's subfolders, but the path display still shows the storage root. Tapping a subfolder then fails to open it, so the user can never get below the saved folder. The picker should open on the saved default folder, with navigation and the chosen folder both working from there.

Right now FilePickerFragment sets txtCurrentFolderPath to the external storage root. It then lists names from prefs.getString("defaultFolder", …), using that text only as the fallback. When a default folder is saved, the list holds its subfolders but the label still holds the root. Item clicks probably build their path from the label text, so tapping "scans" under "library" resolves against the wrong parent. The fix is to make the saved folder, falling back to the storage root, the value that goes into txtCurrentFolderPath, and then list from that text. One source of truth drives both the shown path and the listing. That is better than patching the click handler to read prefs again, because "Choose current folder" probably also reads the label and needs the same value. The existing null check on list() still covers a saved folder that is missing or unreadable: it shows an empty list.

The test should save defaultFolder as the parent of a scans directory that holds one image. It then opens the picker through the "don't sync" button and clicks the first row. It asserts that the path display equals the scans path. Last, it chooses the current folder, follows to Main, and checks that exactly one valid image is recorded for that folder. Saving the preference after the chooser appears but before the click makes sure the picker reads it when it is created.